NoteListPresenter still schedules results and tracks subscriptions through the project's own wrapper types, while other presenters and screens are being moved to the standard RxJava/RxAndroid main-thread scheduler and composite disposable. This leaves two parallel ways of doing the same thing. I want the note replies, episode request users and liked notes loads to use the standard library types, the same as the other screens. Each load should still deliver its results on the main thread and still be disposed together with the presenter. The goal is consistency and one fewer custom layer to maintain.

Each of the three load methods in NoteListPresenter follows the same steps. It builds a request, sets the page and limit, and calls the matching apiService method. It delivers the result through `deliverOn(UiSchedulers.main())`, subscribes a callback that carries the presenter and the page, and then casts `this.disposables` to `DisposableHolder` to track that callback. The replies load uses `step` as its limit and always requests page 1. The request-users and liked-notes loads use a fixed limit of 30 and the given page. None of that logic needs to change.

The reason for the change is the project-wide move to RxJava types. Other call sites are switching the same way: ClickDispatcher, ReadingActionListener and ReferralLogFragment are moving to `AndroidSchedulers.mainThread()` or casting `disposables` to `CompositeDisposable`. This presenter should match them, so I am replacing the scheduler argument with `AndroidSchedulers.mainThread()` and the cast with `CompositeDisposable`. I considered two broader options: changing the declared type of the field in BasePresenter, or adding a shared helper for the subscribe-and-track pattern. Both would touch every presenter at once. Keeping the explicit cast at each call site mirrors what the other files do and keeps this step mechanical.

The cast is the main risk. If the object that BasePresenter, or the constructor taking `ActivityRef`, puts into `disposables` is not a `CompositeDisposable`, every load fails with a ClassCastException the first time it runs. I still need to check what that field is created as. I also keep the `track` call name here, so I need to confirm it resolves on the new type the same way the other call sites' `add` does. `deliverOn` stays as the operator name, so the pending request type must accept an RxAndroid scheduler. The import block needs the RxAndroid scheduler and the composite disposable.

A test should pin down three things. First, each callback (NoteRepliesCallback, EpisodeUsersCallback, LikedNotesCallback) receives the same page value it was given. Second, each callback runs on the main thread. Third, disposing the presenter's disposables cancels an in-flight load, so no callback reaches the view afterwards. It should also keep the request limits fixed: `step` for replies and 30 for the other two.